When the embedded web view hits an SSL error, it decides whether to continue based on the name the certificate claims to be issued to. A different certificate carrying the same name would be accepted. The decision should instead rest on whether the certificate actually presented matches the app's pinned certificates. The web view should also stop always allowing mixed HTTP/HTTPS content. Separately, when a local image requested by a page cannot be opened, the "图片加载失败" toast is never shown, so users get no feedback. It should appear.

In `onReceivedSslError` the web view client logs the primary error and then reads `sslCertificate.getIssuedTo().getDName()`. It cuts the string at the first comma and passes that fragment to `mCustomX509TrustManager.isVerify(host)`. If that returns true it calls `handler.proceed()`. So the only thing compared is a distinguished-name prefix, which any certificate can carry. I want the certificate bytes themselves to go through the same trust manager that holds the pinned certificates, so the proceed/cancel choice follows from that check.

I'll add a private `isTrusted(SslCertificate)` helper. `SslCertificate.getX509Certificate()` is probably newer than our minimum SDK, so I'll take the DER bytes from the bundle that `SslCertificate.saveState` produces, under the "x509-certificate" key. I'll parse them with `CertificateFactory.getInstance("X.509")` and call `mCustomX509TrustManager.checkServerTrusted` with a single-element chain and authType "RSA". Any exception counts as untrusted, and the existing cancel-and-message branch runs unchanged. That includes a missing byte array, a parse failure, or a rejection by the trust manager. Only the leaf is available here, so the trust manager has to accept a leaf that matches a pinned certificate without the intermediates. That, and whether it cares about the "RSA" authType for EC certificates, still needs a look in its implementation. `isVerify` may become unused after this, which is worth checking.

Two smaller things change in the same file. On SDK 21 and above I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView applies its compatibility-mode handling. In the image interception path, the catch block subscribes an `Action1` to `Observable.empty()`. An empty observable completes without emitting, so `call` never runs and the failure toast never shows. Emitting the caught exception with `Observable.just(e)` gives the action one item to run on the main thread.

Tests should cover these cases:
- A certificate equal to a pinned one proceeds.
- A certificate with the same subject name but different key is cancelled.
- A saved-state bundle without the certificate bytes yields false rather than a crash.
- Opening a nonexistent `liefengimg://photo/` path triggers the "图片加载失败" toast.